The login rules are tested for a refused account, which the server answers with 400, but nothing checks what happens when the server fails with a 500 on login. A server error must never let the user into the app. The login screen should show the general login error message and open no other screen. Without a test, a regression here could pass unnoticed.

The test class already drives LoginActivity through Robolectric. It fills in the address, user name and password fields, then uses loginAndWait to wait for an expected message. The existing case covers a refused account, which the backend reports as 400. A 500 on the login call is a different path. Depending on how the login response is handled, it could be mistaken for success or surface a different message, so I want that behaviour pinned down as well. I am only adding a test. If it fails, the login handling will need a look, but that is separate work.

The simplest way to get a real 500 is a throwaway HttpServer from the JDK, bound to 127.0.0.1 on port 0 so it takes an ephemeral port. It answers 500 to any path ending in "/login" and 200 with "{}" to everything else, so any other calls the screen makes before or around login still succeed. I point the EditSpinner at that port and log in as demo/demo123. The test asserts that the message equals exception_message_login_error and that peekNextStartedActivity is null, which means no screen was opened. The server is stopped in a finally block so a failed assertion does not leak it into later tests. Using the JDK server avoids adding a mock-web-server dependency.